The generated nano message classes, such as IdMessage, call into the protobuf nano runtime through one-letter names like InternalNano.b, CodedOutputByteBufferNano.j and H, WireFormatNano.e, and input.u and l. Nobody reading the serialization code can tell what each call does, so reviewing size computation, writing and parsing turns into guesswork. These call sites should use the runtime's descriptive names instead, like readTag and writeInt64. Behaviour and wire format must stay exactly as they are now.

IdMessage has a single int64 field, id_, tracked by bit 1 of bitField0_. emptyArray locks on InternalNano.b for its lazy init. computeSerializedSize adds CodedOutputByteBufferNano.j(1, id_) when the bit is set, and writeTo calls H(1, id_) under the same test. mergeFrom loops on input.u(). Tag 0 ends the loop, tag 8 reads input.l() into id_ and sets the bit, and any other tag goes to WireFormatNano.e, where a false result returns early. The logic is fine. The only problem is that these names say nothing about what they do.

I'll map each name to the runtime's descriptive equivalent from how it is used. The lock becomes LAZY_INIT_LOCK. j becomes computeInt64Size and H becomes writeInt64, since both pair with an int64 field. u becomes readTag, l becomes readInt64, and e becomes parseUnknownField. The comment in mergeFrom that mentions WireFormatNano.e needs the same update so it doesn't point at a name that no longer exists. Writing wrapper helpers inside each message would only hide the problem. Calling the named runtime methods directly keeps the generated classes uniform.

This can't land one file at a time. ResourceRecord, BatchExitRequest, PaperPages and probably other messages use the same runtime names, and they have to move together with the runtime so everything compiles. Each new name has to be the same method, not a different one that happens to look close, or the encoding changes without anyone noticing. A test should round-trip an IdMessage with id set and with id unset, and check that the serialized bytes and computed size match what the code produces today. It should also check that an unknown tag is skipped and that a repeated tag 8 keeps the last id.